When the time signal is switched on, the first chime does not come one chosen interval from now. Instead it fires almost at once or at a wrong time, and the chosen interval is ignored. The first signal should come exactly one interval later, the interval the user picked in hours.

When the switch is turned on, the handler reads the interval setting through getKey(), which returns the setting's name. That is not a number, so parseInt falls back to 1 no matter what the user picked. Then scheduleAlarm passes DateUtil.minutesToMillis(triggerHours) to AlarmClockManager.setOfTheClock as the trigger time. That value has two faults: it treats hours as minutes, and it is a duration, not a time since the epoch. A few minutes after 1970 is long past, so the alarm probably fires right away.

My fix reads getValue() and makes the trigger System.currentTimeMillis() plus minutesToMillis(triggerHours * 60). That matches what the receiver and the interval settings page already do for later signals. I keep the cancel-first call, so at most one chime stays scheduled. A test should check that a stored interval of 3 makes the first trigger about three hours after now, and that a missing setting falls back to one hour.